Two public names are misspelled, and code all over the app has to repeat the mistakes: the choice-dialog callback interface is called `OnCallbck`, and the image helper's photo-picking method is called `takePhone`. Every chat screen, adapter and dialog that uses them carries the typos. Both should read correctly: `OnCallback` and `takePhoto`. The names should match what they mean, the app should still compile, and dialogs and image picking should behave exactly as they do today.

`WxChooseDialog` declares the nested interface `OnCallbck` with a single method, `onItemClick(int, String)`, and its constructor takes an `OnCallbck`. `ImageInfo.takePhone(int flag)` resolves the "avatar" file directory and starts picking an image. Its own `getPhoto()` calls `takePhone(0)`. This activity uses both in `setVoiceTime` and `setClickAttach`: for the voice-direction dialog, for the chat-background dialog (the album branch calls `imageInfo.takePhone(0)`), and for the transfer dialog. `WxChatActivity`, `IndexActivity`, `WxAlipayActivity`, `AliEditAssetsActivity`, `AliMsgAdapter` and `WxAlipayAdapter` follow the same patterns. `ImageInfo` itself also opens a `WxChooseDialog` when it handles the pick result.

I am renaming outright rather than keeping the old names as deprecated aliases. The rename is purely about spelling, and an alias would leave two interfaces that anonymous classes could implement interchangeably. A hard rename means the compiler finds every caller for me. `WxAlipayAdapter` imports `WxChooseDialog.OnCallbck` directly, so that import changes as well. While I'm in that adapter, I'm also correcting the call to `picker.getTimeoutVew()` to `getTimeoutView()`, which means the time picker's method has to be renamed too.

Nothing changes at runtime: the method signatures, flag values and click handling stay the same. The real check is a full clean build with no remaining references to `OnCallbck` or `takePhone`, plus a quick manual pass through the background, transfer and voice dialogs.